Every place that needs a ringtone's identity reads it through `getArtist()`. That covers the download service, the download and set-ringtone threads, playback, cache file naming and the tests. Anyone reading this code thinks songs are matched by artist. A change to what the artist field holds would also quietly break history lookups, path caching, duplicate-name handling and playback matching. I want every identity lookup and comparison to go through the ringtone's identifier accessor. Behaviour should stay exactly the same: same database keys, same cache and alternate file names, same download and playback decisions.

In the download loop, `getArtist()` is the key for the local-path cache lookup and for `getSongPath`. It is also the key for `deleteCacheBySongId`. Two checks compare a `defaultRingtone` with the task's ringtone to decide between the alternate file name and the plain one. One sits in the branch that moves an existing local copy. The other decides whether `getLyricsUrl` is redirected. The comments even say `getArtist()` is the key for history, song and progress lookups. The same pattern appears in `DownloadThread`, `DownloadCheckThread`, `SetRingtoneThread` and `AdapterSetRingtoneThread`, each with a `getSongBySongId` then `getCachedSong` fallback. It also appears in the `StreamCallback` and `MediaPlaybackService` playback matching, the `PlaybackErrorListener` event text, and `StorageUtils` file names.

I use `getId()` at every one of these call sites and update the comments to match. Making artist a documented alias would only hide the confusion. This only stays a pure rename if `getId()` returns the same value these keys used before. Otherwise existing database rows, `{id}.ext` cache files and `{name}_{id}.ext` alternate files would stop matching. I need to confirm that where `Ringtone` is populated, and also for whatever `RingtonePrefs` restores for the last call, alarm and message ringtones. `TextUtils.equals` keeps the null-tolerant comparisons as they are. The `StreamCallback` check calls `.equals` on the current ringtone's id directly, so a null id there would still throw, just as a null artist did. `DownloadTask.setName` also receives the id now, in `SearchDialogBase`, `DownloadClickListener` and the test helper.

Every call site has to change together. If even one still uses the artist, lookups split: a song saved under one key is searched for under another. So I'll grep for any remaining identity use of `getArtist()`. The tests should pin down that the first list item's id is "10001". They should also check that a download enqueued by id reaches status 3 through `awaitStatus(r.getId(), 3)`. Ideally a test also shows that the alternate-file path is chosen only when a different id owns the target path.